The download report screen's message handler is hard to read because of its local variable names. The notification manager is called cancel_notification, even though it is a manager and not a notification. The flag that says whether a progress value is bytes or a percentage is called inOrDe. In the inaccessible-file case there is a filename2 and a misspelled Bundle named buddle. A maintainer reading this code cannot tell what each value holds. The names should describe their contents, and the screen, its notifications and the download flow must behave exactly as they do now.

In DownloadReportActivity, the Handler's handleMessage fetches the NotificationManager once and stores it in cancel_notification. Case 2000 reads msg.arg1 as a completed amount and msg.arg2 into inOrDe. A value of 0 shows formatSize of the byte count. A value of 1 moves mBar and shows a percentage. Any other value changes nothing. Case 2001 and the case that reads DOWNLOAD_FILENAME from the bundle both cancel notification id 0. Case 2110 takes the file name from msg.obj and stores it in filename2. It then cancels id 0 and builds a Bundle called buddle with the file name and a status made from the "not accessible" and "canceled" strings. That bundle goes to a new DownloadNotify with the cancel icon, and executeNotify runs on it.

Nothing here is broken in behaviour. The problem is that the names hide what the values mean. cancel_notification reads like a notification object rather than the manager that cancels one. inOrDe says nothing about a byte/percent switch. filename2 only exists to avoid a clash with the filename in the earlier case. buddle is a typo. My plan is to rename these locals to notificationManager, progressUnit, inaccessibleFileName and notifyData.

These are purely local renames inside one switch, so the usual risk is a name clash. Java switch cases share one scope, so the new names must not collide with filename or bd from the earlier case. The names I chose do not collide. I am keeping the comparisons on the unit flag exactly as they are, 0 for bytes, 1 for percent, and no else branch. I am not touching the message codes, the "talveTra" tag or notification id 0. I am also not pulling the repeated cancel(0) calls into a helper. That would change structure beyond a rename, and the duplicated pattern in DownloadNotify would probably then want the same treatment.

The same cleanup covers related files. In DownloadNotify, fileUrl actually holds a file name taken from msg.obj, so it becomes fileName. FileBrowserView's adapter icons and constructor parameters get descriptive names. SmsSendingActivity's misspelled iswithen70 becomes isWithin70Chars. That method is public static, so any other caller in the project still needs a look. For tests, the behaviour to pin down is the handler itself:
- arg2 of 0 sets byte text only, 1 sets progress and percent, and other values change nothing.
- Case 2110 cancels id 0 and posts a notification whose bundle carries the same filename and status strings.
- The SMS length check still accepts exactly 70 characters.